When a promotion is running, the room's chat tab in the game chat screen does not show the promotion's banner image. The promotional events result is loaded, but nothing is done with it. Players should see the current promotion's banner over the chat.

Right now GameChatFragment observes chatViewModel.promotionalEventsResult with an empty lambda. Whatever the view model delivers is thrown away, so binding.promotionalImage never becomes visible. I could write the handling inline, but the fragment already delegates some observer work to shared observer classes. So I plan to hand this observer to FragmentObserver from app.observers, built with the fragment and a case index of 7. What that 7 selects still needs checking in FragmentObserver: it should be the branch that shows and loads the promotion image. I also need to confirm the right import is added.

Edge cases are an empty promotions list and a loading or error Resource. In those cases the banner should probably stay hidden rather than flash. Otherwise the rest of the observers are left as they are. The test seeds one promotion in PromotionRoutes.PROMOTIONS with a name and image URL. It then opens the room's chat tab and waits until promotionalImage is VISIBLE, before the existing barred-word check runs.